The time label in the information list item sometimes shows a stale value. When the item's state changes in a way that should affect the displayed time, the time text is neither recomputed nor re-applied, so users see an outdated "H:mm" time. The time should always refresh with the data it depends on.

In the binding, `informationTimeText` is computed by formatting `information.date` with `DateUtils.createJapanFormat("H:mm")`. That happens only when `dirtyFlags & 0x51L` is non-zero, and `setText` on `timeText` uses the same mask. The other fields follow the same pattern: 0x61 gates the title, 0x49 the icon visibility and 0x43 another value. The 0x04 bit is missing from the time-text mask. When only that bit is dirtied, which is probably a change in a property the time depends on, the time text is neither recalculated nor pushed to the view.

The fix is to add 0x04 to the mask, making it 0x55L. It has to change in both places, the compute block and the apply block, or the value gets computed and never set, or set from a stale local. The null check on `information` stays as it is. A test should mark only the 0x04 flag dirty, run the pending bindings, and check that `timeText` shows the freshly formatted time.